When asset packs are extracted, directory entries are not reliably recognized. The extractor checks the link target for a trailing slash instead of the entry's own path. As a result, directories can be handled as ordinary files with metadata and body writes. Directory entries should be skipped based on their own name.

Right now FileExtractOutputStream decides whether an entry is a directory by looking at getLinkName(). It treats an entry as a file when the link name is null or does not end in "/". That check appears in two places: the kind-0 branch that calls extractor.onMetadata, and the guard before copying body bytes. The link target is the wrong field. For an ordinary tar directory it is usually empty, so the directory slips through as a file, whatever its name. The entry's own path is what tells me. Since EntryParser already builds name, including the prefix join, I switch both checks to !currentEntry.name.endsWith("/").

Once nothing reads linkName, I drop it from ExtractEntry's field, getter, constructor and Javadoc. I also stop EntryParser from passing text(data, 157, 100). The text helper may still be used for the name and prefix, which I should confirm. Any other callers of the old six-argument constructor need a look. A test should feed a small tar with a directory entry whose name ends in "/" and check that onMetadata is not called for it and that a following file still extracts.